The screen-share decoder no longer matches the channel event API. The event and data-event types it uses have been reworked, and the old accessors for type, data event and raw bytes are gone. The decoder must work with the current API so that received screen data is decoded again.

The decoder's onChannelEvent switches on e.getType() and treats code 303 as "data received", passing e.getDataEvent() to handleMessage. Code 301 means a failed channel join. Inside the message handler, the byte array comes from dataEvent.getData(), and its length drives the parse. The event classes now expose their values under different names: getChannelId() for what the switch tests, getPacket() for the carried data event, and getPayload() for its bytes. So the decoder no longer compiles against them. The simplest fix is to rename these three calls and leave the decoding logic alone.

One thing is unclear. Switching on a channel id while the cases are still the status codes 303 and 301 only works if getChannelId() really returns those same codes. I need to check that in the event class. If it holds a real channel identifier, data events would silently stop being dispatched. A test should send a 303 event with a known payload through onChannelEvent and check that handleMessage decodes it. It should also check that 301 still logs CHANNEL_JOIN_FAILED. Other listeners of the same API probably need the same renames.